In MidiPlayer, the broadcast receiver that listens for headset plug events is held in a local variable named just "o". That name says nothing about what it is for, which makes the setup code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the setup builds an IntentFilter for ACTION_HEADSET_PLUG and creates an anonymous BroadcastReceiver whose onReceive branches on that action. It then stores the receiver in the receiver property and registers it with the activity. The only problem is the local's name, "o", which gives no hint that this is the headset listener. Since the variable is local to this block, I rename it to headsetReceiver.

I keep the local rather than assigning the object straight to receiver. That property is probably nullable, and destroyPlayer likely needs it for unregistering. Passing a non-null local to registerReceiver avoids smart-cast trouble. Both uses, the property assignment and the registerReceiver call, have to change together. The behaviour does not change, so there is nothing new to test. A check that plug events still reach the player and that destroyPlayer still unregisters cleanly is enough.